The file list screens read each ZFileBean's path, name, date and size through accessors with unclear names such as `Ilil()` and `I丨L()`. Because of this, the tap, more-menu, delete, unzip and compress code in the local media list is hard to read and easy to get wrong. The same applies to the adapters, the audio picker, the encrypt importer and the PDF-to-Word screen. Every caller should read and write these fields through accessors whose names say what they return. Behaviour must stay exactly as it is today.

Right now the local media list activity gets a file's path by calling `bean.Ilil()` everywhere. The tap handler uses it to choose between `DkPlayerActivity`, `ImageShowActivity` and the generic opener on `Iu4e28L.I1I()`. The more menu passes it to `FileMoreDialog` and `FileDetailDialog`. `onCompress` checks it for `ZipType`. Both `delete` overloads pass it to `FileUtils.delete` and `MediaScannerConnection.scanFile`. `unzip` builds the target folder from its name without the extension, and `compress` builds `<fileFolder>/<name>.zip` from it. None of these call sites says what `Ilil()` returns. You only learn that it is a path by seeing it passed to calls such as `FileUtils.delete`, `scanFile` or `unzipFile`.

This is not a behavioural bug. The problem is that the bean's accessors have unclear names: `Ilil()` for the path, `I丨L()` for the name, `l丨Li1LL()` for the date string, and `iI丨LLL1()` for the size. The setters are `ILL` and `Ll丨1`. Each caller has to remember this mapping, and mixing up `I丨L()` and `Ilil()` would compile without complaint. I want the bean to expose `getFilePath`, `getFileName`, `getOriginalDate` and `getOriginaSize`, plus `setFileName` and `setFilePath`, and every caller moved onto them. I will use the size getter's spelling exactly as written, even though it drops an "l".

One alternative I considered is pulling the path into a local variable once per handler, the way the adapter already does with `itemPath`, and leaving the accessor alone. That would tidy this activity but leave the unclear name in every other caller. It would also do nothing for the importer, where the setters matter most. Renaming at the source fixes the problem everywhere, and each call site stays a one-for-one replacement, so the logic is easy to review.

The change has to reach every user of the bean. In the adapter, the icon checks, the Glide load and the video duration lookup use the path. The extension switch and the label use the name. The date line parses `getOriginalDate()` with `Long.parseLong`. The audio picker toggles paths in `pathList`. `EncryptFileImporter` reads the source path and name before rewriting the bean through the setters. `FileUtils.createFileEntity` copies path, name and size into the entity. `PdfToWordActivity` converts by path. Each of these must keep reading the same field as before. The importer's order matters most: the source values are read first, then the setters write the encrypted name and path, then the entity is built. That sequence has to stay as it is. Other modules probably use the bean too, so I still need to search the whole project for the old accessor names. Whether the old names can be dropped from the bean depends on that search.

On edge cases, nothing about values should change. The date is still parsed as milliseconds and will still throw on non-numeric input. Unzip still emits the folder only when `unzipFile` returns a non-null list, and otherwise reports the failing path. Compress still emits the folder rather than the archive path. I should not change any of these while I am in these files.

For testing, I want to pin down that each new getter returns what its old counterpart did. A bean built with a known path, name, date and size should give the same values either way. The setters in the importer should produce an entity whose path and name are the encrypted ones, while the original name and extension come from the source. On screen, a video tap should still open the player with the file's path. Deleting should remove the file and rescan that same path. Unzipping "a.zip" into "/sdcard/Download" should still target "/sdcard/Download/a".